In the login screen's popup flow, the field that tracks whether the user is at the password step or the server-IP step is called `p_pisition`. The name is misspelled and suggests a position when it actually holds the current step of the dialog. That makes the handler logic harder to read and maintain. Rename it so it clearly says what it holds, with no change in behaviour.

The activity keeps an int field, `p_pisition`, that starts at 1. The popup's sure button reads it to choose between sending message 1 and message 2 to the handler. The handler sets it to 2 once the password is accepted and the IP field is revealed. It sets it back to 1 when the IP is accepted and the popup is dismissed. It also resets it to 1 in the cancel branch, alongside hiding and clearing the fields. So the field is a two-state step marker for the popup. The name is a typo of "position" and reads like a list index, which misleads anyone tracing the handler.

I'll rename it to `p_step` and update every read and write: the declaration, the onClick check, and the three assignments in the handler. No other rewrite is needed, since the values and transitions stay exactly as they are. The field is private, so nothing outside this class can reference it. Still, I should search the project for any leftover spelling before building. Tests are of little value for a pure rename, but a manual check should confirm the sequence: password, then IP, then dismiss, with cancel resetting to step 1.